The Compose UI code refers to the text style and modifier types by opaque names, E0.V_2 and W.Modifier. Readers cannot tell what a declaration holds. These should be the standard Compose types, so the UI code reads clearly and is easier to maintain. The behaviour must not change.

In ComposeContent, the confidence badge reads its typography from the composer via ((r3_2) composer.k(s3_2.a)).n and stores it in a local typed E0.V_2. It then builds a padding modifier typed through W.Modifier. Both values go straight into j3_2.b along with the label and textColor. The opaque type names hide that these are a text style and a modifier. I want the imports to point at androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier, and the local declaration to use TextStyle. Modifier.Companion and the padding call keep their form.

This is a naming pass, not a logic change. The arguments, flags and masks passed to j3_2.b stay the same. The same renaming runs across the other Compose files, replacing W.q_2 and n_2 and switching companion.i to then. I still need to check that the new imports resolve and that the code compiles, since that is the main thing to pin down. A rendering check should confirm the badge looks identical.